When the Koinex market-data fetch fails partway, for example on a bad or empty reply, the error is only printed. Any transaction it interrupted is left open, and the stored rows end up in an unknown state. A failed fetch should leave the previously stored market data untouched. The CoinData lookup should also read from the Realm the caller passes in, not the default instance.

Today the response handler in KoinexApiAdapter builds CoinMarketData rows with the passed-in realm, but it looks up CoinData through Realm.getDefaultInstance(). That opens a separate instance, which is never closed, and it may not be the same Realm the caller handed over. The catch block only prints the stack trace. If the exception is thrown after the handler has begun a transaction, that transaction stays open on the realm. The next write on that thread probably fails, and the half-written changes are never rolled back.

The fix is to query CoinData through the passed-in realm and, in the catch, cancel the transaction if realm.isInTransaction(). The guard matters because the failure can come before any transaction starts, such as a null body. The same pattern applies to the BX, Bitfinex, Bitstamp and Kraken adapters. A test should feed the handler a reply that fails partway and check that the earlier stored rows remain and the realm is not left in a transaction.